The info-screen and helper code in NivoScene uses names that say the wrong thing, and that slows down anyone reading or changing it. The info-screen strings and labels are called "pauza" (pause) although they belong to the info scene, not the pause scene. The colour helper's parameter is called "hex" although it takes a 0–255 channel value, and its result goes through a local named mGreen. The certificate-hash routine has locals named like getter methods. Please give these names that match what they hold, with no change in behaviour, so the pause and info screens are not confused.

In PraviInfoScenu I build mInfoScene, a CameraScene with a full-screen rectangle, a logo, six strings and six Text objects, which I attach in a fixed order. Every one of these is named textPauza or tekstPauza with a number: 1, 2, 4, 5, 6 and 7, with no 3. The same class also builds mPauseScene and sets it as the child scene, so a reader who meets "Pauza" in the info code can easily think it belongs to the pause screen. None of these objects touches the pause scene. I rename them all to Info, keeping each number, so that nothing else about the layout changes.

Since this is only a rename, I keep the gap at 3 and keep every coordinate, the 0.7 scale and the black colour as they are. Renumbering would mean checking every reference for no gain. tekstInfo7 stays final like tekstPauza7 was. That is probably because something inside the method captures it, and I don't need to find out what, since dropping final would be a separate choice. The comment on attach order keeps its meaning, because the order does not change: backdrop first, then the labels, then the logo.

getKolor takes a float named hex, divides it by 255, stores the result in a local called mGreen and returns it. The name hex suggests a hex string or packed colour, but the caller passes a single 0–255 channel, and mGreen is wrong for red and blue. I rename the parameter to channel and return channel/255 directly. The division is still done in floating point because the parameter is still a float. I update the doc comment above it to refer to channel, with the same point about 192 coming out near 0.753 rather than 0. A second getKolor in another class has the same shape, and I give it the same parameter name and the same single-expression body so the two read alike.

In HashKey the PackageInfo local is named getHashkey and the package-name string is named getPackageName. Both read like method calls, and getPackageName shadows the feel of Android's real method of that name. I rename them packageInfo and packageName. The loop over signatures, the digest and Base64 encoding, the log line, the share intent, its extras and the catch clause all stay as they are. I am changing names here, not what the routine does.

While in the other class, I also look at the sentinel comparison on NivoScene.zelenoX. It is written as 1.2312312E8f, which hides the intent. I change it to 123123123f. A float near this size can only hold multiples of 8, so 123123123 rounds to 123123120, which is exactly 1.2312312E8. The == check therefore compares against the same value as before. I also drop the stray doubled semicolon on that line. Wherever zelenoX is assigned this sentinel, it probably uses the same value, and I still want to grep for it to be sure.

No behaviour should change, so the main check is that everything compiles and no old name is left behind. A grep for textPauza, tekstPauza, getHashkey and mGreen should find nothing. If there is a test, it should pin getKolor(192) at about 0.753 and getKolor(255) at 1. On a device, the info screen should look the same as before, and the timer's sentinel path should still reset to the full time.